Several fragment tests each carry their own copy of the code that reaches a RecyclerView row and taps an item in a row's popup menu. The trends and top-50 tests borrow these helpers from the catalog test class, and the my-lists test keeps a separate, more fragile copy. The helpers should live in one shared place so every screen test drives popups and rows the same way.

Right now CatalogFragmentTest defines a static row(rv, position) that scrolls until a view holder exists, and a clickPopupItem(title) that walks every window root from WindowManagerGlobal.mViews by reflection, looking for a ListView whose MenuItem title matches. The trends test and Top50FragmentTest call these across classes, always clicking button_popup first and then clickPopupItem. MyListSerialsFragmentTest has its own popup(button, title) that only takes the last window root and digs two levels down to the list, which breaks if the popup's layout changes. Its waitToast also duplicates a ShadowToast wait used inline in the catalog test. Because of the reflection, every test method using these declares throws Exception.

I'll move row into TestHelper unchanged, and make clickPopupItem take the anchor button plus the title, so the click and the menu lookup are one call. I'll keep the catalog version's search over all roots, since it is sturdier than the last-root approach. The reflective exceptions get wrapped inside the helper so callers can drop throws Exception. A waitForToast helper replaces both toast waits. In this trends test that means text() and the poster wait switch to TestHelper.row, and the status change becomes one clickPopupItem on row 3's button. The catalog, my-lists and top-50 tests change the same way, and the imports they no longer need go away. The existing assertions on the server's list state and the "Ваш статус: планирую смотреть" label still check the behaviour.